The password controller reports failures with a failure-type code, but the two public constants that carry it, FAILURE_CASE_1 and FAILURE_CASE_2, have meaningless names. The change-password and change-forgotten-password screens ignore them and switch on the bare literals -1 and 1. A reader has to check the controller's doc comment to learn that one value means "the server answered with a status other than 200" and the other means "no response arrived". I want the names to state what each failure is, and the screens to refer to them rather than to magic numbers. The values must stay the same so behaviour does not change.

The controller handles change password, reset password and change forgotten password in the same way. Each Retrofit callback treats exactly response code 200 as success. Any other code, including other 2xx codes such as 204, goes to the listener's failure method with response.code(), response.message() and FAILURE_CASE_1, which is -1. onFailure passes 0 as the error code, the throwable's message, and FAILURE_CASE_2, which is 1. The meaning sits only in the doc comment, because the names say nothing. ChangePasswordActivity and ChangeForgottenPasswordActivity both switch on -1 and 1 directly, so the link between producer and consumer exists only by coincidence of values.

I will rename the constants to FAILURE_HTTP_STATUS (-1) and FAILURE_NO_RESPONSE (1) and keep their values. The doc comment and the inline comment about non-200 2xx codes will use the new names. Every call site in the three callbacks changes to match. I considered an enum or separate listener methods for each failure kind. Either would change the listener signatures, which take an int, and every implementer would need editing. Since this is only a naming problem, renaming the constants gives clarity without touching those interfaces.

The two activities' switch statements should use PasswordController.FAILURE_HTTP_STATUS and FAILURE_NO_RESPONSE as case labels. Because they are static final ints with constant initialisers, they are valid case labels, and the dialog each case shows stays the same. The default path stays as it is. In ChangePasswordActivity, any other value shows nothing but still hides progress. In ChangeForgottenPasswordActivity, any other code shows nothing. The old public names disappear, so any other reference to FAILURE_CASE_1 or FAILURE_CASE_2, or to the listener's bare -1 or 1, will either fail to compile or keep matching by value. I still need to search the project for those, including for the reset-password listener's implementer.

A test should pin the values: a non-200 response, including 204, delivers FAILURE_HTTP_STATUS with the real code and message. A transport failure delivers FAILURE_NO_RESPONSE with error code 0. It should also check that the two constants keep the values -1 and 1 the screens depend on.